The deduction detail page has no way to choose a city. A city picker screen already exists and announces the tapped city, but nothing on this page opens it or listens for the choice. The page should show the current city and let the user tap it to open the picker. After the user picks a city and comes back, the page should show that city. This matters because the calculation depends on where the user lives, and right now that input cannot be set from the page where the deduction is entered.

Right now MorDetailFragment wires up the total field, the month (tvDate observing mViewModel.month and opening a month/year dialog), and the two deduction dialogs. The view model has a city, but it is exposed as LiveData, and nothing on this page displays it or changes it. The layout binding is gaining a tvCity view, so the view exists but is not wired. Separately, SelectCityListFragment posts a ChangeCityEvent on EventBus when a city is tapped and then goes back. That ties both halves together: open the picker from tvCity, and receive the event here.

I open the picker with ActivityNavigator.from(requireContext()).startFragment(SelectCityListFragment::class.java). It runs in its own container, so this fragment is stopped but not destroyed while the picker is up. For that reason I register with EventBus in onCreate and unregister in onDestroy, not in onStart/onStop. If I used start/stop, the event would arrive while this fragment is stopped and would be lost, unless I made it sticky, which would mean changing the poster. The subscriber uses ThreadMode.MAIN, so setting the value with setValue is fine. When we return, the tvCity observer, which is bound to viewLifecycleOwner, picks up the new value. A fragment on the back stack may lose its view but keep its instance, and that case still works: the view model holds the city, and the observer re-renders it when the view is rebuilt.

The city property is typed as LiveData, so I cast it to MutableLiveData<String> to set it. That is a bit ugly, and adding a setter on MorDetailVm would be cleaner. The cast does work only if the backing object really is mutable, and I still need to check that in MorDetailVm. One edge case: EventBus throws if a registered class has no @Subscribe methods. onChangeCity covers that. Registering twice would also throw, which is another reason to stick to onCreate and onDestroy.

For tests, I would open MorDetailFragment and post a ChangeCityEvent on the default bus. After idling the main looper, tvCity should show that city. Tapping tvCity should start SelectCityListFragment in a container activity. The old test that checked the picker posting an event is being reworked, so the end-to-end check should live on this page.